The card insert binder still targets the old hand-written database layer: it takes an untyped callback argument, casts it to the old statement type, and reaches the label converter through two casts on the queries object. Now that the database runs on SQLDelight, it should bind through SQLDelight's prepared statement, accept a missing definitions value, and store labels in the same format the card set table's column adapter reads back.

Right now CardInsertBinder2 implements the old Callback interface. Its invoke takes Any?, casts it to SqlStatement, binds indices 0 to 9, and returns Unit. The labels at index 8 are converted by casting tagsAdapter.queries to DatabaseProvider and its listConverter to StringListConverter. The code's own comment says either cast fails if those objects are another type. SQLDelight's driver instead expects a (SqlPreparedStatement) -> Unit binder. CardSetQueries now holds a DBCardSetAdapter, and I plan to encode labels with its tagsAdapter.encode. That keeps writes matching the reader, which decodes column 9 through the same adapter. Keeping a separate StringListConverter path would risk the two sides drifting apart. definitions becomes String?, because the generated insert passes a nullable value into the same binder shape, as infoSource does for CardUpdateBinder2. bindString has to accept null there.

CardUpdateBinder2 and LongPairBinder need the same change, with their imports moved to app.cash.sqldelight and app.database.CardSetQueries. Callers built on the old Callback still need a check. A test should pin down three things. All ten indices keep their order, with creationId at 9. A null definitions value is stored as SQL NULL. Labels written by the binder decode back to the same list through the adapter, including an empty list.